The PDF viewer's alert calls go through DialogUtils, a general-purpose helper. Permission and error messages should instead come from the PDF UI's own dialog helper, so one place governs how every PDF-view notice looks and behaves across all screens.

In this drawing-mode listener, picking a draw tool checks two things. If the document's canAnnotate() is false, it shows the tfp_security_comments alert. If the view state is dirty, it shows tfp_err_create_page_comment. Both alerts go through DialogUtils.showAlert with a context, a string resource and two false flags. The same pattern repeats in the other RenderView selection listeners and in CommentsScreen, which all move over together. I'm only swapping the call to PdfUiUtils.showMessageDialog with the same arguments. I'm not reworking the branches, because the permission check, the dirty check and the draw-mode dispatch stay as they are.

One thing still needs a look. The new helper has to read the two booleans the same way showAlert did, and it has to accept a resource id rather than a string. It must also be imported, or sit in the same package. A quick test should confirm that a document without annotate permission still shows the comments-security message and does not enter a draw mode.